On the ALT_FOLD and BAL_FOLD layouts, the landscape treasure box sets the back-as-front entry's conflict parameter from a shared holder singleton. That parameter's origin is unclear and it may not be the one meant for this fold layout. The entry should get a clearly defined layout parameter from a well-named source, so its fold-mode behaviour is predictable and easy to follow.

When uiType is ALT_FOLD or BAL_FOLD, TreasureBoxLandscapeLayout now passes ConflictParamHolder.INSTANCE.getConflictParam() for FeatureId.BUTTON_BACK_AS_FRONT_ENTRY and hides BUTTON_BACK_SELFIE_ENTRY with new ConflictParam().hide(). The holder is a shared singleton whose value depends on whoever configured it, and its name does not say what the parameter is for. I want a dedicated factory, ConflictParams.altFoldLayoutParam() in the conflict package, that names the intent and builds the fold-layout parameter directly. I could inline a new ConflictParam like the selfie line does, but the back-as-front param is probably not a plain hide, so a named factory fits better. Nearby files are doing similar cleanup, swapping opaque helpers for clearer constructions.

The TAH_FULL branch, which clears both params with null when not recording, stays the same, as does the fallthrough for other types. I still need to check which param the holder actually returned, so the factory produces an equivalent one, and whether anything else reads ConflictParamHolder. A test should check that on both fold types the back-as-front entry gets the expected param and the selfie entry stays hidden.